The Asaas boleto gateway code decides what an account may do by comparing against repeated string literals. These include the account type "CONTA_SWA" and the account statuses "DOCUMENTACAO", "APROVADA", "NEGADA" and "LOCAL". The same literals also appear in the Pix gateway and the managers, along with gateway names and environment names. A typo in any copy would silently break a guard or store a status nothing else recognises. I want these values to come from one shared definition on the gateway entity, with every comparison and assignment using it and no change in behaviour.

Today the Asaas gateway class checks the account type at the top of almost every operation. It covers the credentialing flow, credenciarContaRepasse, alterarContaRepasse, alterarDadosCadastrais, sincronizarDocumentacao and several later methods. Each one runs `!"CONTA_SWA".equals(gateway.getAsaasTipoConta())` and throws "Somente contas associadas a Exemplo Software". Two methods also gate on the status: one refuses when the status equals "APROVADA", and another refuses unless it does. In two places the Asaas general status is mapped to a local value. The first is inside the credentialing flow, where failures are swallowed. The second is in the status-refresh method, which saves the gateway afterwards. Both map AWAITING_APPROVAL to "DOCUMENTACAO", APPROVED to "APROVADA", REJECTED to "NEGADA" and PENDING to "LOCAL". Fresh credentialing also writes "DOCUMENTACAO" directly.

The need is consistency, not a fix for a visible bug. These literals are a small vocabulary stored in the database and read elsewhere; the Pix gateway, for example, compares against "APROVADA" and "CONTA_CLIENTE". Nothing ties the writer to the readers. If someone misspells a status in a new branch, the compiler stays silent and the Pix check simply starts returning false.

I am putting the constants on BoletoGateway: ASAAS_CONTA_SWA, ASAAS_CONTA_CLIENTE and ASAAS_STATUS_CONTA_DOCUMENTACAO, _APROVADA, _NEGADA and _LOCAL. That entity owns the getAsaasTipoConta and getAsaasStatusConta fields, and the Pix gateway and this class already import it. The managers need gateway names (PJBANK, MAXIPAGO, BOLETO_BANCO_BRASIL, BOLETO_ITAU, ASAAS, GETNET) and environment names (PRODUCAO, HOMOLOGACAO). For those I am using an IBoletoGateway interface in the same package. Those values describe gateways and environments in general, not Asaas account state. An enum would be tidier, but the fields are plain Strings read from persistence. Switching types would touch the entity mapping and every caller, which goes well beyond a behaviour-neutral cleanup.

I am leaving the Asaas response values ("AWAITING_APPROVAL", "APPROVED", "REJECTED", "PENDING") as literals. They belong to the external API, not to our stored vocabulary. Mixing them into the same constant set would blur that line. The duplicated mapping between the credentialing flow and the refresh method is also worth collapsing later, but doing it now would change structure as well as spelling, so I am not.

On edge cases, every comparison keeps the constant-first form, CONSTANT.equals(value). A null getAsaasTipoConta still fails the guard and throws, and a null status still counts as not approved, exactly as now. The constant values must match the old literals character for character. Otherwise existing rows would stop matching, which is the main risk of this change. I also need to search the rest of the project for stray copies of these strings, in UI, reports or queries. Probably some remain outside the files touched here, and those still need a look.

For tests, the useful thing to pin down is that each constant equals its old literal, so stored data keeps working. I would also check that the status mapping still turns APPROVED into the value the Pix gateway accepts as approved. One more check: a gateway whose type is anything other than the Swa account type is still rejected with the same message.